ProfileInfoBinding implements interfaces that the rest of the app does not use for roots, list clicks and toolbar menus. Because of that it cannot be passed directly as a Toolbar menu listener or as the app's list-item click listener. It should fit those real contracts. It also imports an unused internal Compose class that should go.

ProfileInfoBinding serves many roles depending on variant. It currently declares RootViewBinding, ItemClickListener and MenuItemClickHandler next to InstanceFactory and InstanceProvider. Where it is wired to a toolbar or a list, the receiving code probably expects androidx Toolbar.OnMenuItemClickListener, RootProvider and WhListItemClickListener, so the class cannot be handed over directly. I am swapping the three supertypes for those and leaving InstanceFactory and InstanceProvider as they are. Toolbar is already imported from appcompat, so the nested listener resolves without a new import. I am not wrapping the binding in adapter objects, because that would add indirection for no gain.

The existing overrides still need a look. Their names and signatures must match the new interfaces, for example onMenuItemClick taking a MenuItem and returning Boolean. Otherwise compilation fails, because a Kotlin method marked override must match a supertype member. The old interfaces may then be left without implementers, which also needs checking. The AtomicInt import comes from Compose's internal package and is unused here, so I remove it. A test should confirm that a ProfileInfoBinding can be set as a Toolbar's menu listener and as a list click listener. It should also check that menu and item clicks still dispatch correctly for each variant.